On the add-work-time screen, a start time can be picked that is later than an already chosen end time, and nothing stops it. Picking a new start time also leaves the day/hour/minute duration fields stale. The start picker should reject a start after the end, with the message "开始时间不能大于结束时间", and refresh the duration when an end time exists. The screen's broadcast receivers should also be released when the activity is destroyed, not only on finish.

Right now the onTimeSelect callback for the start time rel sets _time_start and updates the start label unconditionally. It never compares the value against _time_end and never recomputes the day, hour and minute fields. I'll read _time_end into a local, _end, so the null check and comparison use one stable value. If _end is set and the picked date, with a null date treated as now, is after it, I show a toast and return before changing anything. A start equal to the end passes, because the check is strictly greater. When an end exists, I fill the three EditTexts from DateCalculateUtil()._get_date_diff_minute(_time_end, _time_start). That is probably how the end picker already does it, and I'll check so both sides match.

The receivers for _department_br, _work_time_type_br and _work_time_thing_br are unregistered only in finish(). The activity can be destroyed without finish() running, and then they leak. I'll add onDestroy with the same guarded unregistering, keyed on _br_tag, so running it twice is harmless. Tests should cover rejecting a start after the end, accepting equal times, and fields refreshing only when an end exists.